The tracker's fields have single-letter names (s, v, w, x) that say nothing about their role, so readers of ForegroundUpdateTask and similar callers cannot tell what the lock or the collections are. Give them descriptive names so the locking and tracking logic is readable.

Today ForegroundUpdateTask reaches into the tracker's fields directly. When the work spec exists and needsTracking() is true, it locks on tracker.s, puts the spec into tracker.v keyed by workSpecId, adds it to tracker.w, and then calls replace on tracker.x with tracker.w. The behaviour is fine, and the comment already explains why replace runs under the same lock after the add. The trouble is that the names hide what these things are. I rename them to mLock, mWorkSpecById, mTrackedWorkSpecs and mConstraintsTracker so the intent is clear at each use.

This is a pure rename, so the lock object, the order of operations and the set handed to replace all stay the same. The field declarations in the tracker class and every other place that reads these fields have to be updated too. That needs a project-wide search, since callers may also reach in by the old names. There is no new behaviour to test. The existing tests should simply still compile and pass. The thing to confirm is that replace still receives the set with the new item in it.